The "my topics" screen opened from a user's home page never frees topic thumbnails that stop being shown. When a refresh drops a topic, its 100x100 picture stays in memory, so memory use keeps growing over repeated refreshes. The search results list has the same problem. Pictures that a refresh removes should be released by the following refresh, and pictures still on screen should be left alone. A test on the user topics screen should show that a deleted topic's picture survives the first refresh and is freed by the second.

Right now getRefreshImgUrl in UserGenericTopicFragment does nothing useful. Its parameter is named topicModelList, which hides the field of the same name. The loop walks the new result, calls isExit on each item against that same list, ignores the answer, and returns an empty list. So the list of URLs to recycle is always empty, and the recycling step that consumes it never has work to do. SearchTopicListActivity has the same loop, and a comment there already admits that the recycle branch never runs.

The fix is to compare what is on screen with what has just arrived. I will rename the parameter to result so that the field topicModelList means the topics shown now. For each shown topic that has a non-empty picPath and is not in result according to isExit, I add AsyncTaskLoaderImage.formatUrl(baseUrl + picPath, "100x100"). That is the form the loader probably uses as its cache key, so recycleBitmaps can find the bitmap. I keep the existing shape rather than recycling everything on each refresh, because a blanket recycle would free bitmaps that rows still display. In search, the same logic runs over topicList, and I will update the stale comment. Topics without a picture are skipped.

Timing is the main edge case. The URLs are worked out when a result arrives but are probably recycled only when the next refresh starts. So right after the first refresh, the dropped picture must still be alive, and only the second refresh frees it. The test opens the user topic box from home and waits for the "[Essence]Favourite long reads" thumbnail to become a BitmapDrawable, then keeps its Bitmap. It deletes topic 102 in board 11 through PostsServiceImpl and clicks the list title to refresh. It waits for the row to disappear and asserts the bitmap is not recycled. Then it refreshes again and waits until bitmap.isRecycled() is true. The search screen gets a matching test.